The DAO queries for sticks and fire complexes are written against tables and columns that the app's database does not have. There is no `stick` table, no `afcAnnotated` source, and no `uniqueId` or `authenticated` column. Lookups by complex also match on the wrong columns. As a result, opening an existing installation's database and reading sticks, complexes, fires or authentication state fails or returns wrong rows. Every query should work against the schema that the migrations actually produce, so that upgraded databases open cleanly and the screens show the correct data.

Right now SticksDao reads from a `stick` table and filters on an `authenticated` column. It searches on `name` and `serial` columns of that table and selects `uniqueId` from AntiFireComplex. None of these exist in the schema the migrations build. At version 10 the stick table is `Sticks`, with `ip`, `post_address`, `build_address` and `id`. AntiFireComplex has `serial`, `stick`, `address`, `name`, `note` and `registration`, keyed on (`serial`, `address`). The per-complex lookups (getAFC(id, serial), cgetAFC, delete, updateName, updateNote) also match `stick=:id AND address=:serial`. That compares the serial against the address column, and the doc comments even warn about it. getPpk and getPpkBySerial make the same swap, and getPpkByCan compares against an `id` column the table does not have.

The root cause is that the queries drifted from the real schema. My fix is to point each query at the real table and column names rather than change the schema to fit the queries. The schema is what installed databases already contain, and reshaping it would mean yet another migration for data users already have. The identity of a complex is the composite (serial, address). Callers still get single Long uids from getAllUids and getAFCUids and pass such uids to getFires and getAFCUnsafe, so I derive that uid in SQL as `(serial & 4294967295) | (address << 32)`. That keeps callers unchanged. The catch is that it only round-trips if the serial fits in 32 bits and the address fits in the upper half. Whoever builds uids on the Kotlin side has to pack them the same way, and I still need to check that.

There is no `afcAnnotated` view, so getFires becomes a LEFT JOIN of AntiFireComplex to Sticks. It maps `address` to `digest`, the stick's `post_address` to `address`, and sets a constant `1 AS fire2`. The stick foreign key cascades on delete, so the join should normally find a row. With a LEFT JOIN, though, a missing stick would yield a NULL address, so FireAfcModel must tolerate that. An empty uid list still matches nothing, and I keep that note. For getSticksNb I drop @Transaction, because StickN now comes from one flat projection with a correlated COUNT subquery rather than a relation.

Authentication moves to a `need_auth` column that is written and read directly. This removes the inverted `NOT :needAuth` logic and its comment. That column, and `username`/`password`, are absent at version 10, so a later migration probably adds them. updateAuth takes nullable strings so credentials can be cleared. searchStick now globs over `ip`, `post_address` and `build_address`. Those columns are NOT NULL in the version 10 schema, so I drop the remark about NULLs never matching. cUpdateAFC becomes vararg, and its callers need a look.

Other DAOs have the same drift and move with this. AlertsDao now builds AlertPOJO from Alerts joined to AntiFireComplex and Sticks. ArchiveEventDao orders on `time`, and its MIN/MAX become `Long?` because an empty table yields NULL. The entities, and possibly Room's schema export, have to agree with all of this, and I need to check them.

A test should build a real version 10 database by hand. It should create Sticks, AntiFireComplex and Alerts as the earlier migrations do, insert one stick with id 7, and set the version to 10. Then it opens the database through the app's own builder so the later migrations and Room's validation run. It should pin down that getSticks returns that single stick with id 7 and needAuth false, and that getAllAFC is empty. Because Room checks queries against entities at compile time, the build itself also guards the query text.